When the one-tap login request comes back with any code other than 2000, OneLoginActivity shows the message but stays open. This leaves the user on a dead screen. It should close after the message on failure too, as it does on success. Teardown should also stop the auth helper from calling back into the destroyed activity.

Right now getOneLoginSuccess only calls finish() on code 2000. That branch stores the sign-in state and the user info, then closes. Every other code goes to the else branch, which just toasts msg and leaves the activity showing. The comment above the method even records that "stay open" behaviour. The fix is to call finish() after the toast in the else branch and to update the comment so it says the activity closes. I won't add per-code handling, because the request is simply not to strand the user.

Closing from the callback path makes teardown matter more. onDestroy already detaches the presenter and nulls mUIConfig. But mPhoneNumberAuthHelper probably still holds the auth listener, which refers back to this activity. So I'll clear it with setAuthListener(null) in onDestroy. I still need to check that mPhoneNumberAuthHelper can't be null there. A test should check that a non-2000 code shows the toast, finishes the activity and leaves the sign-in flag unset. It should also check that 2000 still saves the session and finishes.